When the complaints list's filter changes or a refresh event (code 83) arrives, the list keeps showing stale rows after its data is cleared. On refresh it can even append the reloaded page instead of replacing it. Both paths should show a clean reload starting from page 1.

On a filter selection, the handler sets loadType to 0 and calls clearData(), which per its comment resets currentPage to 1. It then requests the list for the new filter. The adapter is never told the backing data emptied, so the RecyclerView or ListView keeps drawing the old rows until the response arrives. If an item is touched in that window, it probably indexes into an empty list. The event-83 refresh path is worse: it calls clearData() but does not reset loadType. If the last action was a load-more, the response handler probably treats the new page 1 as an append.

I'll call adapter.notifyDataSetChanged() right after clearData() in both places, and set loadType to 0 in the event path, to match the filter path. Moving the notify into clearData() would be tidier, but I'd need to check its other callers first. A test should trigger a load-more, then event 83, and confirm the list shows only page-1 items. It should also confirm the list empties immediately when the filter changes.